StateSetter, the no-argument click callback that writes TRUE or FALSE into a state holder by kind, still implements the old unclear O3.a_2 interface. Its dummy reads point at ScreenDefaults.background, which no longer matches the current UI code. It should implement the clearly named no-argument function type and read the current shared text-style value, so it keeps compiling and agrees with the other click handlers.

Right now StateSetter implements O3.a_2 and switches on kind. Kind 0 sets the state to TRUE and kind 1 sets it to FALSE. Both cases first read ScreenDefaults.background into an unused local. The header comment says kind 4 goes through ReceiptComposables.assignChecked and any kind above 28 writes TRUE. It also warns that callers depend on these numbers. The same no-argument callbacks elsewhere, such as FlagUpdateAction, ClickAction, CounterStep and ListSizeSupplier, are moving to O3.Function0 as well. FlagUpdateAction's icon placeholder read is moving to TripUiKt.defaultTextStyle. StateSetter needs the same treatment so it can still be passed where a Function0 is expected. TripScreenContent, for example, will import app.trip.StateSetter.

I am changing only the interface and those two reads. I am leaving the kind numbering and every branch's write alone, because renumbering would change what gets written. The reads are unused, but I am not deleting them, to stay consistent with the sibling classes. A test should check that kind 0 writes TRUE, kind 1 writes FALSE, and a kind above 28 writes TRUE. The kind-4 path through ReceiptComposables.assignChecked probably needs its own look.